TypedHolder does not build. It declares that it implements appcompat's ActionMode.Callback, the page-indicator drawing interfaces and a media-source event interface. But the file resolves almost none of the types it uses. It also lacks the callback methods under the names the interface requires. The empty-map request-helper construction in buildEventParams is ambiguous as well.

I want the class to compile as written. When it acts as the action-mode callback wrapper, it should forward create, prepare, item-click and destroy to the framework callback it wraps. This matters because the whole module fails to build while this file is broken.

TypedHolder is one holder whose `type` picks its role, and the four slots (`primary`, `secondary`, `tertiary`, `quaternary`) hold different objects per role. Its header lists ConfigResultCallback, androidx.appcompat.view.ActionMode.Callback, ShapeDrawer, ConfigRequestListener, ShapeBackgroundDrawer and x9i. Its bodies use MediaViewBinder, eqd, xf9 and many other names. Nothing in the imports resolves most of these, so the compiler stops long before any behaviour matters.

The action-mode role already has working logic under short names. A takes an appcompat mode and a MenuItem, wraps the item with the secondary Context, and forwards to the framework ActionMode.Callback held in `primary`. C probably does the same for creation. The compiler wants onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode by name, and none exist.

For resolution, I am importing the declarations the class needs from unnamed.th, a package that holds pieces of this holder under their own names. I am also aliasing the appcompat and collection classes the bodies use: MenuItemWrapperICS as xf9, MenuWrapperICS as pg9, SimpleArrayMap as zxc, SupportMenu as kf9, SupportMenuItem as eqd, and AccessibilityActionCompat as f7. I also bring in SizeTypeNames as SizeTypes. Import aliases let every existing body stay as it is. Rewriting each call site to the real class names would touch far more lines and risk changing behaviour while only trying to make it build. The two sides have to move together: the helper file's declarations and this file's imports.

For the callback, I am not renaming A and C. Other code may call them by those names. Instead I add the four overrides. onCreateActionMode delegates to C, and onActionItemClicked delegates to A. onPrepareActionMode needs the same menu wrapping that creation probably does: `quaternary` is treated as a SimpleArrayMap cache keyed by the framework Menu. On a miss, I build a MenuWrapperICS from the `secondary` Context and the menu cast to SupportMenu, store it in the cache, and hand it to the wrapped callback along with wrapperFor(mode). Reusing the cached wrapper matters, because the framework may call prepare repeatedly and the wrapped callback should see a stable menu object. onDestroyActionMode just forwards with wrapperFor(mode).

Edge cases: these overrides assume the type-4 layout. If any other role were reached through the callback interface, the casts on `primary`, `secondary` and `quaternary` would fail. That is the same assumption A already makes. The incoming menu must be a SupportMenu for the wrapper, which appcompat's action modes supply.

The last compile error is `RequestHelper(null, 3)` in buildEventParams. A bare null probably matches more than one constructor overload, so I am typing it as a nullable HashMap. That picks the map-taking constructor without changing what is passed. The putValue calls after it stay as they are.

A test should first pin that the class compiles together with the helper declarations. Beyond that, it should check three things about the action-mode wrapper:
- Preparing twice with the same menu passes the same wrapped menu both times, and the cache gains one entry.
- Clicking an item reaches the wrapped callback with a wrapped item.
- Destroy is forwarded.

buildEventParams should still emit ad_source and ad_type_format from the binder's ad unit info.